The provider that builds `MediationRenderer` instances is fixed to `MediationAdapter`, and its fields are named after the third-party setup. The RTB path needs a `MediationRenderer` over `RtbAdapter`, which this provider cannot produce. The same factory should be able to supply a renderer for any adapter type, so one provider class serves both the third-party and the RTB mediation renderers.

Right now `MediationRendererFactory` implements `Provider<MediationRenderer<RenderableAd, MediationAdapter, AdapterListener>>`. It holds `thirdPartyConfigProvider` and a typed `Provider<ThirdPartyRendererBuilder>`, and its `get()` passes those to the `MediationRenderer` constructor. The component wants a `MediationRenderer<RenderableAd, RtbAdapter, AdapterListener>` alongside the third-party one, and it already has an `RtbRendererBuilder` provider. Because the builder type and adapter type are hard-coded, the RTB variant cannot come from this factory. Another copy of the class would be the obvious workaround, but the renderer constructor only forwards what the providers return, so the only difference between the two is the type argument.

I'll add a type parameter `A` for the adapter slot and make the return type `MediationRenderer<RenderableAd, A, AdapterListener>`. The last two providers become raw and get neutral names, `adapterSource` and `rendererBuilder`, so either the third-party or the RTB pair can be passed in. `RenderableAd` and `AdapterListener` stay fixed because both uses share them. Using raw providers gives up compile-time checks that the builder matches `A`, so each construction site has to get that pairing right. Callers that use the old constructor do not need to supply a type argument. `RendererJobFactory` and `ThirdPartyRendererFactory` are being made generic in the same way. A test should build the factory once with the third-party providers and once with the RTB providers, and check that each `get()` returns a renderer wired to the objects passed in.